The houses info list shows stale figures after the house detail changes. When the adapter is given a new detail, rows that already exist keep showing the detail they were created with: area, top unit and total prices, sales info and the average-price statistics stay out of date until the views happen to be recreated. Every bind should show the adapter's current detail, so users see correct prices and sales data after a refresh.

Right now onCreateViewHolder copies mHousesType and mHousesDetail into each holder's housesType and housesDetail fields, and every onBindDatas reads only that copied housesDetail. Holders get recycled, so a holder built before mHousesDetail was replaced keeps the old object and binds old numbers again and again. The comment above those assignments even says binding reads these fields, which is the root of the problem. The holders are inner classes, since they already call getString and read adapter state, so they can reach mHousesDetail directly.

The smallest fix that keeps the existing field-based reads is to refresh housesDetail from mHousesDetail at the top of each onBindDatas, before calling super.onBindDatas, in case the base class reads the field too. I do this in all three binding holders: the area/price one, the sales-info one and AveragePriceStatisticsViewHolder. I'd rather not rewrite every housesDetail reference to mHousesDetail, because that touches many lines, and the base holder probably still depends on the field. The creation-time assignment stays, so a holder is never without a detail, and I update the comment to describe this. housesType is still set only at creation; I should check whether it can change at runtime too. If mHousesDetail can be null at bind time, the new reads would fail where the old code used the detail copied at creation, so a new case arises there. A test should bind a holder, replace the adapter's detail, rebind the same holder, and assert that the displayed prices and sales info match the new detail.